The check-in settings bubble popup is hard to read and maintain, because it configures itself through opaque one-letter calls like h, g, e and f. It also looks up a view id, tv_setting, that does not match the layout's single entry view. The popup should keep its white bubble and small arrow, and tapping the entry should still open the attendance settings screen and close the popup.

Right now onCreate in CheckInSettingDialog calls h, g, e and f on the BubbleAttachPopupView base, with a colour and three XPopupUtils.o values. From the arguments, these set the bubble background colour and the arrow width, height and corner radius, with o converting dp to px. I'm switching to the named setters setBubbleBgColor, setArrowWidth, setArrowHeight and setArrowRadius, and to dp2px. That keeps the values the same (white, 5, 6 and 1 dp) but makes the intent readable. The same renaming runs through other classes at this time, such as the adapter's M becoming setOnItemClickListener.

The click handler looks up R.id.tv_setting. As the binding DialogCheckinSettingBinding holds it, the layout's only view is textView, so I point findViewById at that and note why in a comment. The handler itself stays as it is: it navigates to /App/attendance_setting and then dismisses. A test should check that tapping the entry starts that route and closes the popup, and that the bubble still draws with the same sizes.